The image grid is backed by a list that the adapter reads on the main thread. The MediaStore query that refreshes it runs on a background thread, and it clears and refills that same list while the grid may still be drawing from it. The grid should only ever see a complete result. A second problem: when the start switch is turned on without the needed permission, the permission dialog appears, but the heading transition still runs as if capturing had started.

Today `queryImages` runs on the executor. As soon as the cursor has a first row, it calls `images.clear()` and adds each `ImageItem` straight into `images`. Only afterwards does it post `setupRecyclerView` through `handler`. Meanwhile the existing adapter may read `images` on the main thread, so it can see a half-filled or empty list. My plan is to gather the rows into a local `found` list on the executor. The posted runnable then does the clear and `addAll`, on the main thread, before the grid is rebuilt. I keep the existing rule that an empty result leaves the previous entries alone, so the swap happens only when `found` is non-empty. A null cursor still rebuilds the grid. A test should wait for the executor to finish and then check that the old adapter's count has not changed yet. After the main thread runs, it should check that the new adapter shows every row.

In the switch handler, the else branch calls `showPermissionDialog()` and then falls through to `startHeadingTransition()`. The dialog turns the switch off, and that runs the off branch, so the switch should stay off. I return right after showing the dialog so the heading transition does not run for a start that never happened.